The order cancel sheet does not behave like a sheet over the order screen. After a client confirms a cancellation with a reason, the result is handled on a background thread and the whole screen is exited instead of just the sheet. The user should land back on the order, which now shows its new "Отменён клиентом" status. Pressing back on the cancel-reasons sheet should likewise dismiss only the sheet. The tests should cover both cases so regressions in the order-history flow are caught.

Right now the confirmation path subscribes to returnOrder on the io scheduler and never switches back to the main thread. Its success handler then calls navigator.listener.exit(). That touches UI state off the main thread and tears down more than the cancel sheet, so the OrderFragment beneath it is lost. In the app code I'll add an observeOn to the main thread and replace exit() with a targeted close of the cancel sheet's screen key. I prefer a targeted close over a generic exit or a bare back, because it says exactly which screen goes away and leaves the tab stack below alone. The rating flow has the same shape: the rate sheet should be closed before the success sheet opens, so the two don't stack.

The order-history tests then need to pin this down. In the list-to-details test, after the cancel-reasons screenshot, I'll press back through TabStackBackTest.pressBack. I'll wait until StartTest.find no longer returns an OrderCancelDialogFragment, assert it is null, and check that the details view is still shown. For back presses to be routed the way the manifest declares, the test must call backCallbacksAsTheManifestSays before the activity starts.

In the cancel-with-reason test, after the backend records "Передумал" and the status canceled_client, I'll wait for the sheet to disappear. Then I'll assert the order fragment's view is shown and that its collapsingToolbar title contains "Отменён клиентом". That proves the order refreshed rather than being exited. I need the assertNull import. The rate flow test gets a matching assertion that the rate dialog is gone once the success sheet appears.